When a chat message is deleted, its notice on the home list ("收到了你的消息") still opens as if the message were there. Tapping that notice should instead tell the user that the message was deleted. Today the user lands on content that no longer exists, with no explanation.

In DetailTest the existing flow deletes the message "周末一起爬山" and checks that the messages endpoint (o/v2/messages?size=20) no longer returns it. The home list still shows its notice, and nothing covers what happens when that notice is tapped. Probably the tap handler opens a detail screen or loads the message by id without handling a missing message. I want it to say "该消息已删除" as a toast rather than failing silently or opening empty content. The lookup and handling probably sit in the notice's click path, and that still needs a look.

For the test, I extend the same case rather than writing a new one, because it already has the deleted state set up. I tap the notice by its text "收到了你的消息". Then I wait, up to 5000 ms through TestServer.waitFor, until ShadowToast's latest toast equals "该消息已删除". Waiting is needed because the check against the server is asynchronous. The test also needs the ShadowToast import.